The group fund sync currently reports groups, their changes and their ids to any signed-in account, even for groups where the caller has no member. It should report only the caller's own groups, and say of a deleted one only that it is gone.

In NetworkTest, the settlement round-trip signs in, reads a start cursor from fetchSyncGroup, and then creates and updates settlements on the hard-coded group "g1". The account has never made or joined "g1". That works today only because the sync answers about every group, whether or not the caller belongs to it. Once the server keeps each caller to their own groups, that test would lose sight of its own settlement changes.

So the test first needs a group that is really the caller's. I use GroupApi to create one, read its id from the response, and join it with submitGroup as "Ada". I do both before taking the start cursor, so the settlement changes still fall after it. Then createSettlement uses that id in place of "g1". The other tests need the same kind of member entry, in both GroupFundSyncTest and GroupStartTest. I want a test to pin down that a group with none of my members leaks neither its name nor its id into the sync.